In `DefinitionLoader.fillRing`, the parameter and local names for the horizontal edges are swapped. The value in the `right` slot acts as the left edge and the `left` slot as the right edge. The inner-edge locals follow the same backwards pattern, and the worked example in the comment repeats it. Anyone reading or calling the method is likely to pass or reason about the edges the wrong way round. The names and comment should describe the real geometry, and the method must behave exactly as it does now.

Today `fillRing` takes `(fill, right, left, bottom, radius, top, colour)`. Every use of `right` and `left` in the body, though, treats the second argument as the left side and the third as the right side. The first two loops call `fillArray(left, fill, right, ...)`. The inner band computes `innerLeft = left + -radius` and `innerRight = right - (-radius)`. So the "inner left" edge is the third argument moved by minus `radius`, and the "inner right" edge is the second argument moved by plus `radius`. Because the names are backwards, the comment's example reads as if the inner band reaches outward ("left - 4", "right + 4"). It only looks inward once the names are swapped.

I intend a pure rename. The second positional parameter becomes `left` and the third becomes `right`, and `innerLeft` and `innerRight` swap along with them. Every expression then refers to the same positional values as before, so the arguments reaching `fillArray` are unchanged. Callers pass arguments by position, so they need no edits. The other option, reordering the parameters to fit the old names, would silently change behaviour for every call site. I'd rather not do that, especially with `fillArray`'s argument meaning still worth a second look. The comment becomes `innerRight = right - 4` and `innerLeft = left + 4`, which matches the inward-shrinking band. The row loops, the `colour - 44` arguments and the `cache = null` condition stay untouched.

A test should pin behaviour rather than names. It should fill a ring with fixed values, such as top 10, bottom 50 and radius 4 with distinct edge columns, and check that the same cells of `Texture1D.lookupTable` are written before and after the rename. That includes the band rows between `highRow` and `lowRow`.